The generated view binding classes don't agree on how to look up child views. Some call a helper in a local bindingsupport package, one calls a viewbindings finder, and one calls a viewbinding.ViewBindings class, while they mostly implement androidx.viewbinding.ViewBinding. This fragment binding for the cars map screen is one of them. I want every binding to find views through the standard AndroidX view-binding library, with no project-local helpers. The aim is one consistent, supported dependency, and a path to eventually dropping the ad-hoc support code. Behaviour must stay exactly the same.

Right now CarsMapReduxFragmentBinding already implements androidx.viewbinding.ViewBinding, but its bind routine resolves each child through ViewLookup.findChildViewById from the bindingsupport package. It looks up actionButtonsLayout, currentLocationButton, currentLocationClickable, emptyView, map, resultsContainer, savedItems and topBar by id. Each required view breaks out of the missingId block when it comes back null, and that block presumably then reports the failing id. The savedItems lookup is optional: if that view is missing, the nested SavedItemsBinding is left null instead of failing the bind.

The inconsistency comes from several different helper classes doing the same job. AndroidX view binding already ships ViewBindings.findChildViewById, so I'm standardising on it. Another option is to keep ViewLookup and point everything else at it, but that keeps a private copy of library functionality alive, and the other bindings would have to move onto it anyway. Since ViewLookup's method here already has the same name and argument order, the swap is a one-for-one import change plus call-site rename. The generic return type lets each typed local keep working without casts, assuming the AndroidX method keeps its generic signature, which I should confirm against the library version we use.

I must keep the control flow exactly as it is. That means the same lookup order, the same break-on-first-missing behaviour, and the optional path for savedItems that falls back to null. One thing to check is whether ViewLookup did anything beyond a plain child lookup, such as a depth limit or a special case for the root. If it did, switching could change which views are found. Other binding classes need the same treatment. SearchLoadingIndicatorBinding also has to move off LayoutBinding onto ViewBinding and rename findChildView. ShimmerThreeColumnsBinding replaces ViewBindingFinder.find. ReportInaccuracyBinding changes its fully-qualified viewbinding.ViewBindings to the AndroidX package. The build also has to depend on the view-binding artifact wherever these classes compile. After that, the leftover helper packages probably have no callers, but I need to search for remaining references before deleting them.

A test should inflate the layout and check that bind returns non-null references for every required view. It should also check that removing a required id makes bind fail, and that the failure identifies the missing resource. Finally, it should confirm that a layout without savedItems still binds and leaves that nested binding null.